When loading the project configuration fails, ApplicationStatus tries to log the failure, but the logging call reads the app version from projectConfiguration. If that object was never created, logging throws a NullPointerException and hides the real error. The screen on/off handling in the broadcast receiver also reads the version from the same field, so a screen event that arrives before configuration has loaded can crash the receiver. Errors and screen events should be logged without crashing, using an empty version string when the configuration is not available.

Right now the catch blocks in loadProjectConfiguration call getInstance().projectConfiguration.getAppVersion() to pass a version to AppLogger.error. The existing comment already admits the problem: projectConfiguration is still null if creating it is what failed, so logging the failure can throw. onReceive has the same dependency. It calls this.projectConfiguration.getAppVersion() when it sees ACTION_SCREEN_OFF or ACTION_SCREEN_ON. If a screen broadcast comes in before configuration loads, or after loading has failed, the receiver throws instead of updating screenOn.

I'll add one private helper. It returns projectConfiguration's app version when the field is set and an empty string otherwise. All six call sites will use it: the four catch handlers and the two screen branches. I could put an inline null check at each site, but that repeats the same ternary six times and invites drift. I could also try to get the version from the PackageManager, but that is one of the lookups that may have just failed. An empty string tells the reader the version was unknown and never throws.

The helper reads this.projectConfiguration, while the catch blocks currently go through getInstance(). Those are probably the same object when loadProjectConfiguration runs on the singleton, but that assumption needs a look. Reading the instance's own field is more direct anyway. Some behaviour is deliberately out of scope here. onReceive still calls intent.getAction().equals(...), so a null action still throws. Screen changes are still logged at error level. I'm only fixing the configuration-null path. I'll also update the comment above the catch blocks so it describes the new fallback instead of warning that logging can throw.

For tests, I want to force configuration creation to fail, for example with an unresolvable package name, and check that AppLogger.error is called with an empty version and no exception escapes. I also want to deliver ACTION_SCREEN_OFF and ACTION_SCREEN_ON to a receiver whose configuration is null and check that screenOn flips correctly. Finally, when configuration loads successfully, the logged version should still match getAppVersion().